The betting model result screen can still crash when a network reply arrives after its view is destroyed but while the fragment is still attached, for example while it is on the back stack. Late replies in that state should be ignored rather than touching views.

In BettingModelResultFragment, both onResponse and onFailure return early only when the fragment is not added. A fragment can stay added while its view has been torn down, for instance after being replaced on the back stack. In that window isAdded is true, so the callback goes on to call requireView(), which throws because the view is gone. The fragment being attached says nothing about whether its view exists.

I'll widen both guards to also return when view is null, and keep requireView() after the check. I'll update the comments to name the lost-view case. The other fragments with Retrofit callbacks use the same isAdded-only guard and get the same fix. A test should deliver a response and a failure after onDestroyView but before detach, and check that no exception is thrown and the reply is dropped.